The shop-browsing tests never go past the home screen and the scanner. Nothing checks the category tab: its left-hand list, the child categories, the sub-category drawer, the banner advert, or switching to other top categories. Nothing checks the goods list either: its sorting, the filter drawer, paging, grid versus list view, adding a spec to the cart, the prompt to upload a licence before buying a device, or the empty page. Any of these could break without a test failing. These paths are central to how buyers find goods, so they need coverage that follows what a user actually taps.

The shop-browsing test class already has scenarios for the home page and for scanning codes. It has a set of small helpers such as click, row, withText, started, frame, idle and the loginAs entry point. It never opens the category tab or a goods list. I want three scenarios. The first walks the category tree down to a goods list. The second exercises the list's controls on a full catalogue. The third uses a second account, lisi, for the device-licence prompt and the empty result page.

Some of the widgets these screens use need help under Robolectric. The left column of the category screen, lv_cat, is a plain ListView. Its rows are not reliably laid out, so clicking a child view is the wrong move. I will add a pick helper. It asks the adapter for each row's view, finds the one that contains the wanted text, and calls performItemClick with that position and id. The alternative is to click whatever row happens to be attached, and that would depend on layout.

The sub-category drawer and the filter drawer are DrawerLayouts. They move by a drag-helper scroll that the test never draws, so they would stay half-open. A slide helper can idle the main looper for a second and then call computeScroll once, which is what a frame would trigger. That lets the test assert isDrawerOpen on nsv_drawer, and later assert that drawer_content has closed after btn_sure.

Brand tags in the filter list sit inside a TagFlowLayout. The click listener belongs to the tag wrapper, not to the text, so a tag helper climbs the view tree until the parent is the TagFlowLayout. The goods list switches between two row layouts, and the name lives in tv_cato_goods_name in one and tv_catt_goods_name in the other. A names helper therefore tries both ids and returns the names in the order the RecyclerView shows them. Because it reads only the attached children, the ten-then-thirteen counts across the two pages hold only if every row is laid out, and they are checked alongside the "1/2" and "2/2" page counter. The price range row sits lower in the filter list, so I scroll the list to position 3 before looking it up.

The expectations come straight from what the screens should do. "1.60 单光" starts CategoryGoodsActivity directly with type "common" and cat_id "1012". "1.56 单光" opens the drawer with 全部, 防蓝光 and 非球面, and 非球面 leads to cat_id "10112". The advert opens SupplierActivity for supplier "1". A daily lens carries mCatId 1. A frame brand under 切边眼镜 carries type "cutting" and brand_id 3. On the list, each sort tab gives a fixed order of the four lens names. Tapping price twice reverses the order. The 依视路 brand with a price range of 100 to 300 leaves only the 钻晶A4 lens. Adding a spec raises the cart badge by one and shows "成功加入购物车", and tapping the row opens the detail screen for goods "12".

For lisi, I only pin that adding the device shows the upload prompt and that confirming it starts PersonalInfoActivity. After that, a minimum price of 99999 should show rl_empty_page with "暂无商品" and hide rv_goods. I also need imports for TagFlowLayout, GridLayoutManager, ListView, DrawerLayout, SupplierActivity, PersonalInfoActivity and ArrayList. The fake server data behind these numbers probably needs checking so that it matches.